The banner adapter maps positions to images using the list length captured when it is built. If the image list grows or shrinks later, or was empty at construction and filled afterwards, looping banners show the wrong image or crash. Positions should follow the list's current contents.

In the constructor, `size` is set from `getCount()` while `isInfiniteLoop` is still false, so it holds the list length at that moment and is never refreshed. In infinite-loop mode, `getPosition` reduces a position in the `Integer.MAX_VALUE` range with `position % size`. If the caller later changes `imageIdList`, that modulus uses a stale length. A list that started empty leaves `size` at 0, and the modulus throws `ArithmeticException` even after images are added. I plan to compute the modulus from `imageIdList.size()` at call time, because the adapter already holds the list reference. Updating `size` whenever the list changes would need a hook that the adapter does not have. I'll also reword the constructor comment so it says the field is only the construction-time length.

Other code that reads `size`, probably `getCount` or whatever enables the loop, still needs a look to see whether it should also read the live length. A test should build the adapter with a few items, turn on infinite looping, add items to the same list, and check that `getPosition` wraps by the new count. Another case should start with an empty list, add images, and confirm that mapping no longer throws.